The attachment handling in the question-processing save operation is hard to read. It has a redundant cast on the parsed panel data, and a loop variable, attachmentInfos1, that reads like a copy of the list name. Tidy both so reviewers can follow the code, with no change in behaviour.

Right now the save operation parses attachmentpanelap_data with JSONObject.parseObject(..., List.class) and wraps the result in a raw (List) cast. It then loops over every log in logPKs and every map in the parsed list, and passes each map to AttachmentServiceHelper.saveTempAttachments for "pmrp_myquestionprocess". The raw cast adds nothing. The call already hands back a List, and assigning it to List<Map<String, Object>> is the same unchecked conversion either way, so I drop it rather than add a suppression or a typed TypeReference parse. Either of those would be a wider change than this cleanup calls for.

The loop variable attachmentInfos1 looks like a numbered copy of the collection. Renaming it to attachmentInfo makes clear that it is a single element. Both the loops and the saveTempAttachments call stay as they are, so nothing should behave differently. A test, if any, only needs to confirm that each parsed map is still saved once per log.